The payment manager no longer builds against the project's current APIs. The code around it has moved on: the pay SDK now lives under a new package, the device identifier comes from a different ApiClient call, URL normalisation and the session's user id are now top-level helpers, and the old dispatcher type is gone. The VIP shop models and the payment-result handler also expect different argument shapes. Placing an order, running the pay result check and loading the VIP shop should keep working exactly as they do now, against the current APIs.

Today `PayManager` takes its SDK as a `PayResultChecker` and its post-pay dispatcher as an `app.fling.LambdaDispatcher`. It sends the device info in the order request through `api.deviceInfo.get()` and normalises VIP right icons with a `normalizeUrl()` extension on String. It hands `VipGood` and `VipShop` plain Kotlin lists. Every one of these points at an API that has moved or changed shape elsewhere in the project, so the class has to follow those moves. Its own behaviour should stay the same.

The SDK dependency becomes `app.pay2.PayManager`. I write the full package name, because this class is also called `PayManager` and a plain import without an alias would clash with it. I keep the field name `sdk`, so the `sdk.pay(activity, order)` call reads the same. The dispatcher parameter becomes a plain `() -> Unit` and the `LambdaDispatcher` import goes away. Callers of the pay entry point probably pass a lambda already, or can do so easily, but I still need to check each one. For the device field I switch to `api.deviceToken()`. It fills the same slot in the order map, next to the timestamp. Other classes are already being moved onto top-level helpers in `app.user` and `app.util`. So I import `app.user.userId` for the `session.userId` read, `app.user.ensureLogin`, and `app.util.normalizeUrl`. The icon line changes from the extension call to `normalizeUrl(key(o, "icon"))`.

The delayed check needs the most care. `VipNameResolver.processState` used to pass a delay in milliseconds to the third lambda, and I forwarded it to `delayCheck`. In the current form that lambda apparently no longer gets a delay argument, so I pass a fixed `15_000L` to `delayCheck`. I could ask the resolver to keep supplying the value. But that would push this class's needs back into a shared helper, and a single fixed wait is all this flow uses. I need to confirm that processState's new lambda type really takes no argument. If it still does, I am quietly dropping a value it computes.

The VIP models now seem to expect `ArrayList` rather than `List`, maybe because Java code reads them. So I wrap the pay modes in `ArrayList(payModes)`, and the goods and rights in `ArrayList(goods)` and `ArrayList(rights)` when I build `VipShop`. The copy is cheap and leaves the contents and their order alone. Empty inputs still give empty lists. The price formatting, the `checked == "1"` flag, the fallback for `legal_right_name` and the `is_vip` test do not change.

The edge cases are few but real. `normalizeUrl` may return null for a blank or unusable icon. The old extension's nullability has to match, or `VipRight` must accept null, so I need to check that. The `session.userId ?: ""` fallback still has to compile against the new extension property. `ServerBusyException` and `CancellationException` handling during order creation stays as it is. The `OrderFailed` message also stays.

A test should pin down a few things. The order request should carry the value from `deviceToken()`. A parsed VIP shop should keep its goods and rights in order, with icon URLs normalised. The pay flow with a fake SDK should call the success check and, when needed, call `delayCheck` with 15 seconds. The dispatcher lambda should run where `LambdaDispatcher` used to.